The paging code in several list screens (event records, check results, account doors, open-door applications) hard-codes five rows per page. The same bare 5 appears in the last-page calculation and in the first and last record numbers sent with each request. Changing the page size, or just checking that every screen agrees, means hunting down every copy, and one missed copy would make the page count and the requested record range disagree. I want a single shared page size that all of these screens use, with today's behaviour kept. I also want the misleading local names in the event record screen cleaned up.

In this activity, showEventRecord first calls queryEventRecord with "0","0","0" to learn QueryEventRecordInfo.totalCount. It then computes totalPage as the zero-based index of the last page: count / 5 - 1 when the count divides evenly, and count / 5 otherwise. That gives 1 for 10 records, 2 for 11 and -1 for 0. It then queries again for the 1-based inclusive window page * 5 + 1 to page * 5 + 5. The check-result path does the same arithmetic on Integer.parseInt(QueryCheckResultInfo.AllRecSum) and passes AllRecSum back as the total. QueryAccountDoor and OpenDoorApply repeat the pattern on QueryAccountDoorInfo.AllRecSum.

The problem is duplication. The page size appears six times per call site across three files. The total-page formula and the window bounds only agree because every literal happens to match. Nothing ties them together, so a partial edit would silently request a range that does not line up with the page index the buttons allow.

I will put the page size in WorkInfo as ITEM_PER_PAGE and replace every paging 5 with it, both in the modulo and division for totalPage and in the start and end of the requested window. I considered a small helper that computes the last page index and the window bounds, since the same if/else is copied everywhere. But the call sites differ in where the result goes: a field, message.arg1 or msg.arg1. A constant is the smallest change that removes the coupling without reshaping each thread body. The value must stay 5, so the comments that say "five rows per page" and "records 11 to 15" remain true. Query_Detail has its own paging, and a comment there works through 3 * 5, so it still needs a look to see whether it uses a literal that should also follow the constant.

While here, I am renaming the locals in this file. IReise becomes iResult. The Message objects are currently named map, which reads like the HashMap variables (map1, map2 and so on) used in the same blocks, so they become msg. These are purely local renames in each branch, and the what codes 0, 1 and 2 sent to the handler stay exactly as they are.

For edge cases, the zero-count case still yields totalPage = -1, and the page buttons elsewhere presumably handle that. I am not changing that behaviour here. parseInt on AllRecSum can still throw on the worker thread and post no message, as the existing comment warns. That is unchanged and out of scope. The end bound page * ITEM_PER_PAGE + ITEM_PER_PAGE can exceed the total on the last page, which matches today's page * 5 + 5 and is presumably clipped by the server.

A test should pin the paging arithmetic with the page size at five. Totals of 0, 5, 10 and 11 should give last-page indices of -1, 0, 1 and 2. Page 0 should request 1 to 5, and page 2 should request 11 to 15. Ideally the same expectations are checked against the constant directly, so that changing it keeps totalPage and the requested window consistent in every screen.